In BidiParagraph, the loop that assigns per-character levels checks for paragraph separators twice: once in the unresolved branch and again in the resolved branch. The behavior is correct, but the duplication makes the loop harder to read. I want a single separator check, with identical results.

Right now, inside the per-character loop, each branch does its own check for a paragraph separator. If `isResolved(i)` is false, the code reads `text.charAt(i)`, gets its directionality, and continues on a paragraph separator before calling `setLevel`. If it is true, the code calls `Character.getDirectionality(text.charAt(i))` again just to make the same check before `getLevelAt(i)`. So separators are skipped whichever way the resolution state goes, and the check is written twice.

I'll read the character and its directionality once at the top of the loop body and skip separators there, before the `isResolved` branch. The unresolved branch keeps using that `directionality` as its level. The resolved branch just reads the stored level. This keeps the behavior identical: separators are never given a level or passed on, resolved or not. A test should cover text that mixes separators with resolved and unresolved positions, and confirm the assigned levels don't change.